In the maps list pager screen, hiding the subsection/category menu shrinks the space under the navbar to the navbar's height. Showing the menu again does not restore that space, so the content stays tucked up under the menu until the screen is rebuilt. There is a second problem: when the fragment's view is recreated while the fragment itself survives, a new map fragment is added into the map container even though the child fragment manager still holds the old one. Showing the menu should restore the original layout, and a surviving map should be reused instead of duplicated.

Right now the method that toggles the subsection menu only touches mUnderNavbar's layout params when toVisible is false. In that case it sets params.height to mNavbar.getHeight(). When toVisible is true it only changes the visibility of the menu views, such as mCategorieDropdown. The spacer therefore keeps the shrunken height, and the content under the navbar stays misplaced. The height before shrinking is never stored, so nothing can be restored. The fix is to remember it. Right after super.onCreateView returns, mUnderNavbar's layout params should still hold the height the layout gave it. I'll store that in a new field, mUnderNavbarHeight. The toggle then always writes params.height, using mUnderNavbarHeight when showing and mNavbar.getHeight() when hiding. I considered measuring the spacer at show time, but by then it has already been shrunk, so the value has to be captured before any toggle runs. One edge case carries over: mNavbar.getHeight() is 0 before the first layout pass, so hiding that early gives a zero-height spacer. Restoring uses the stored value, so it does not depend on layout timing.

The map problem comes from onCreateView always building a new MapListFragment(mSectionId) and adding it with the tag "map" + hashCode(). The child fragment manager can outlive the view, for example when the pager drops and rebuilds the page's view. In that case the old map fragment is still attached to the same container id, and a second one gets stacked on it. I'll call findFragmentById with mapContainer.getId() first, and only create and commit a new fragment when that returns null. The tag scheme stays as it is, since this instance's hashCode is the same across view rebuilds. Looking up by container id also matches what the code actually needs. One thing still needs a look: whether the later code in onCreateView that configures mMapListFragment behaves correctly on a reused instance that may already be resumed.

The same two patterns exist in UsersListPagerFragment and EventListMapPagerFragment, and the under-navbar pattern in MapboxListPagerFragment, so I'll apply the fixes there too, where each of them applies, to keep them consistent.

A test should hide and then show the menu and check that mUnderNavbar's height returns to its original value. A second test should recreate the view while the fragment survives and check that the map container holds exactly one map fragment, and that it is the same instance as before.